The subscription list callback is written against an HTTP callback API whose class, method and field names are unclear (overloaded `a(...)` methods, a response field `a`). It should use the readable xUtils request-callback API, matching the other screens, while behaving exactly as it does now.

Right now the callback extends `com.b.a.e.a.d<String>` and overrides two methods both named `a`, told apart only by parameter type. The one taking `com.b.a.d.c` handles failure and calls `activity.showContentView()`. The one taking `com.b.a.e.h<String>` handles success: it reads the body from `response.a`, parses it into a `GameList` and, when `error_code` equals "0", sorts the games into per-category lists by `top_class_id`. With overloads like that, it is easy to override the wrong one.

I'm moving it onto xUtils' `RequestCallBack<String>`, overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` and reading `response.result`. I'm changing only names and types, not behaviour. The other callbacks get the same treatment, including `b()` becoming `onStart()` where it is used, so the whole project agrees on one API. Call sites that pass these callbacks to the HTTP client probably need to accept the new type too, which still needs a look. A test should feed a `ResponseInfo` with a known JSON body and check that the category lists come out as before. It should also check that a failure still shows the content view.